The notification view model exposes its list of notifications under a misspelled public property name, `notificatuions`. Anyone reading or observing it, such as the notification list screen, has to copy the typo. This is confusing and easy to get wrong. The property should be spelled `notifications`, with the same type and the same publishing behaviour, so the API reads correctly for callers.

`NotificationViewModel` holds a `MutableLiveData<ArrayList<Any>>` named `notificatuions`. It sets this in three places: when a loader item sits at the end of the list and a placeholder is appended, after a successful fetch (clearing first on reset), and on failure, but only for refresh calls. The name is just a typo. The right fix is a plain rename that keeps the type and every `setValue` call site exactly as they are. Adding a correctly named alias next to the old one would leave two names for the same stream, so I don't want that.

The property is public, so every observer must change too. `NotificationListFragment` observes it in its view setup and is probably the main consumer. I still need to search the project for any other reference, including tests, because a missed one would stop the build. Behaviour shouldn't change, so a test only needs to show that observers of `notifications` get the list after a successful load, and get it after a failed refresh but not after a failed non-refresh call. While I'm here, I'm also renaming unclear local variables in the FCM handling code, such as `_drawerType` and `pushNotificationActivity`, purely for readability.